Several list screens, including the area repair list, drive their loading overlay by passing bare numbers such as 1, 2, 3, 4 and 5 to `setState`. Nobody reading these fragments can tell which number means loading, empty, server error, network error or content without opening the view class. That makes mistakes easy and reviews slow. Each state should be referred to by a readable name in every caller. What users see on screen must stay exactly as it is today.

Right now this fragment calls `flLoadingData.setState` with literal integers. It passes 1 in `onRefreshData` before calling `loadRepairList`, and 5 when `repairList` comes back non-empty. It passes 3 when the result is empty, 2 for a server failure and 4 for a network failure. The error values are only set while `repairList` is empty. The same numbers show up in the delivery address, shipping, recipient and advertise fragments. The problem is not wrong behaviour. The meaning of each number lives only in `LoadingDataView` and in a few comments.

I want named int constants on `LoadingDataView`: `STATE_LOADING`, `STATE_SERVER_ERROR`, `STATE_EMPTY`, `STATE_NETWORK_ERROR` and `STATE_CONTENT`. Each must hold exactly the value it replaces. An enum or a different `setState` signature would be more type-safe. However, it would force every caller and the view's internals to change at once, and I only want readability with zero behavioural risk, so I am keeping the int API. I have to map each literal carefully. Both 2s become `STATE_SERVER_ERROR`, and that includes `showEmpty` in the address fragment, which really does set the server-error state. If any of them became `STATE_EMPTY`, the behaviour would change without anyone noticing.

Every other caller that passes literals needs the same treatment. I will search the project for the remaining `setState(` calls with numbers. The conditions stay untouched, including the `isListEmpty` guards that keep already-loaded items visible. A test should pin each constant to its old integer value. It should also check that the refresh, success, empty, server-failure and network-failure paths still leave the view in the same state as before.